Receiver and parameter null checks in the constraint lambdas go through an opaque helper, fd.a_2.O, so what they do is unclear. Readers and maintainers need these checks to call Kotlin's standard not-null parameter check directly and read as what they are, with unchanged behaviour.

Both branches of LabelConstraints start by passing the constrainAs receiver scope, with the name "$this$constrainAs", to fd.a_2.O. Only then do they apply the w_2 dimension and the anchor constraints. The helper's name says nothing, so a reader can't tell it is a plain not-null guard on a parameter. The same call appears across many lambdas and classes, including ConstraintBlock, SemanticsBinder, ButtonLabel and BackupManager. I want them all changed in one sweep so no mix is left behind.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I'm not adding a local helper or a wrapper, because the standard call is the one readers already know. The argument strings stay exactly the same, so the names in exception messages don't change. I should still check that fd.a_2.O really does the same thing as checkNotNullParameter before I drop it. A test should pin down that a null scope throws, with the message naming "$this$constrainAs", and that a non-null scope gets the same constraints as before.